The test that covers opening a one-to-one chat from a user's profile stops once a text message is shown as sent. It never checks what the user can do with that message afterwards. Long-pressing a sent message in a one-to-one chat should offer Copy and should not offer Withdraw, because only group messages can be withdrawn. Nothing pins this down today, so a regression that shows Withdraw in private chats, or hides Copy, would go unnoticed. The test should cover this behaviour too.

Right now the StartChatServiceImplTest test starts a chat through the profile's message-button service. It sends "Lunch at noon?" through the fake IM server and then asserts the listed entity's content and its sendStatus of 3. It says nothing about the long-press menu. I want to extend that same scenario rather than write a separate test, because the activity, the logged-in server and the sent message are all already set up. Extending it also keeps the flow the way a user goes through it: open from the profile, send, then long-press. I'll also update the class comment to say the message can be copied but not withdrawn.

To reach the row I need the RecyclerView behind the chat list. SingleChatActivityrvTest already has a list(activity) helper that unwraps the PullToRefreshRecyclerView, but it is package-private. So I'll make it public and not duplicate that unwrapping here. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll measure it at exactly 1080 by 1600 and lay it out before I ask for position 0. Then I'll long-click that row's tv_content, which is the view the popup is attached to. For the ids I'll import MessageViewIds next to ViewIds, plus View and RecyclerView.

The popup is a PopupWindow, so I'll get it from shadowOf(context).getLatestPopupWindow(). The test should assert that m_copy_btn is VISIBLE and m_withdraw_tv is GONE. Checking GONE rather than just "not visible" makes the test fail if someone switches to INVISIBLE, which would leave an empty gap in the menu. One edge case: position 0 has to be the sent message. The earlier assertions on the listed entity suggest it is the only item, but I should confirm that the adapter has no header row.